The hand-model accessors have misleading names, and the canvas code reads from them in a confusing way. The method that returns a hand's chows (the first tile of each sequence) is called as if it returned concealed kongs. The method that returns both exposed and concealed kongs is named as if it held only exposed ones. The routine that draws the win ("hu") badge is named after dice. Anyone reading the meld-rendering code for the four seats is misled about what each stack holds. Please rename these so the names match what they represent, with rendering and behaviour left exactly as they are.

In MahjongCanvas, the block that rebuilds each seat's meld display works the same way for the player, right, top and left hands. It clears the kong stack and fills it from getMinKongs(). Then it pushes each pong tile into the melds stack. Then it takes sequenceStack from getConcealedKongs() and pushes tile, tile+1 and so on. The code itself gives the game away: a "concealed kong" is expanded as a run of consecutive tiles, so that stack really holds chow starting tiles. In the hand class, the field behind it carries a comment saying it is for chows (the first tile of each sequence). The "min kongs" stack has a comment saying it holds both exposed and concealed kongs, and concealedKong(int) pushes onto it too.

The hand class is taking on clearer names, getKongs() and getChows(), and the old accessors are going away. That means every caller in the canvas must switch over, or the canvas stops compiling. There are eight call sites, one pair per seat. Each maps straight across: getMinKongs becomes getKongs, and getConcealedKongs becomes getChows. The values returned don't change; only the names do. So I expect no difference in how melds or kongs are laid out. The loops that push tile, tile+1 and the rest stay as they are.

I could keep the old names as deprecated aliases in the hand class so the canvas wouldn't need touching. I'm not doing that. The old names are actively wrong, and keeping them invites the same confusion again. The callers are few and all in this project, so a clean rename is cheap.

While I'm in the canvas, I'm also renaming drawDice. Its body draws MenuCanvas.huImage and MenuCanvas.winBadgeCorner, and it is only called from the pendingTurn switch. There it places the badge at the player's bottom, right, top or left position under a 55×56 clip. Nothing in it touches dice. I'm calling it drawWinBadge and updating the four calls in that switch. Before renaming, I still need to check whether anything outside this class calls drawDice, because the method is public.

There are no real edge cases, since behaviour is meant to be the same. The one risk is a call site I miss, or one I map the wrong way round. Swapping kongs and chows would put kong tiles into the sequence expansion, and the compiler would not catch that. So I'll check each seat's pair by hand. I'll also search the rest of the project for leftover uses of getMinKongs, getConcealedKongs and drawDice. The analyzer and fan calculator are being renamed alongside this, so those probably just need a confirming look.

The existing MahjongHandTest should switch to the new accessors while keeping its assertions. A concealed kong of 7 should appear at getKongs().get(0). The chow of 21, 22, 23 should record 21 at getChows().get(0). An exposed kong of 5 promoted from a pong should appear at getKongs().get(1), with the pong stack empty and the kong count at 1. That fixes in place both that the kong stack mixes both kinds of kong and that the chow stack stores the first tile of each sequence, which is exactly what the canvas relies on.